The comment swipe-to-delete callback still reads the recycler view's rows through the old `getItems()` accessor. The shared recycler view now exposes its current rows as a read-only `items` property, with separate calls for setting and clearing them. The callback needs to work with that API so the comments screen builds again. Which rows can be swiped and what deletion does should stay as they are.

This callback touches `peRecyclerView` in three places, always through `getItems()`. In `getSwipeDirs` it looks up the row at `viewHolder.adapterPosition` and casts its data to `CommentItem` to decide whether swiping is allowed. In the delete confirm listener it looks up that row again, then walks every row to find parent comments whose `text` matches the removed comment's `createdAt`, removes the comment from their `subComments`, and refreshes them. The recycler view's row list is now a plain `items` property. Other screens that replace or clear rows now go through `setItems(...)` and `clearItems()`. So every `getItems()` call here has to change.

The fix is to read `peRecyclerView.items` wherever `getItems()` is called. I'm keeping the existing `getOrNull` and `forEachIndexed` calls and all the surrounding logic, so the swipe condition and the parent-refresh loop behave exactly as before. `CommentsListFragment` needs the same change in `getCommentIndexInRecyclerView`, `getItemForRemove` and the reply-expansion code. The dictionary list fragments need it too.

`getOrNull` still guards against a stale adapter position, so the out-of-range case still returns null and disables the swipe. A test should check that swipe directions for a given row are unchanged. It should also check that confirming a delete still removes the comment from each matching parent's `subComments`.